Now that raster conversion ends with its own cut sequence, printing from the app bridge could feed the bottom margin twice per copy, since the bridge already sends its own cut. Each copy should get exactly one margin feed and cut. Also, a PDF the renderer rejects leaks the opened file descriptor.

BitmapToEscPos.convert is changing to end its raster with cutBytes(cutMode, linesBelow, dpi). The bridge calls convert with cut mode "off" and the user's linesBelow, then builds cutCmd separately with cutBytes(cutMode, linesBelow, dpi) so it can send a cut after every copy. With "off", cutBytes probably still emits a feed of linesBelow lines, which I still need to confirm. If so, every copy would get that feed twice. Passing 0 lines to convert leaves the raster bare, and the separate cutCmd keeps sole control of the feed and the cut. I keep the separate command, not the cut inside convert, because it has to follow each copy. A test should check that the bytes from convert with "off" and 0 lines end at the raster.

In the PDF path I open a ParcelFileDescriptor and hand it to new PdfRenderer. If that constructor throws, for example on a corrupt file, renderer stays null and nothing closes pfd. So I close pfd in a catch and rethrow, which keeps the existing error reporting. This matches the print service, whose finally block closes documentFd when there is no renderer.